The guide screen's coroutine code is hard to read and brittle. It reaches into Compose internals: it casts the scroll state to a concrete snapshot implementation class, calls single-letter methods, and builds Dp and Offset boxes through classes with unclear names. Subtitle position and offset-reset logic should read plainly and stop depending on those internal shapes. Visible behaviour must not change.

Right now GuideOffsetUpdateAction reads the subtitle scroll by casting $subtitleScroll to SnapshotMutableIntStateImpl and calling d(). It turns that into dp through density.f0 and wraps floats in d3.d_2, reading them back through the field a. All of this ties the code to one internal implementation and to names that say nothing. The interface already has getIntValue(), so the cast can go. For the dp conversion and for boxing and unboxing, I'll go through one shared helper, app.ui.geometry.ValueBoxes, using its toDp, dp and dpValue, so that every odd name sits in one place. The alternative would be to write the odd names out again at every call site. GuideResetOffsetDelay gets the same treatment with offsetX and offset, and other files probably need it too.

The math itself stays exactly as it is. Half the scroll height in dp is subtracted from $height * 0.15733333f for the start offset and from $height * 0.128f for the top offset. A start value that fails the Float.compare(..., 0) >= 0 check is nulled and replaced with 0. Because Float.compare orders NaN above every other value, that check treats NaN as passing, so NaN is kept rather than falling back to zero, and that behaviour must remain. Since dpValue becomes an Object, every read has to go through ValueBoxes.dpValue. A test should check three things: a negative start clamps to 0, a positive start passes through unchanged, and the top offset matches the formula.